In the IPC proxy's callback dispatch, the decoded path-segment argument is named `arg0`, which reads like an unnamed positional parameter and hides that it is text awaiting parsing. Give it a descriptive name so the Int branch reads clearly, with no change in behavior.

Inside the queued `TaskRunnable.run()`, the code Base64-decodes `pathSegments[4]` into a local called `arg0`. It then switches on `pathSegments[3]`. In the "Int" branch, an empty or "unknown" value becomes null, anything else goes through `toInt()`, and the callback fetched via `removeCallbackWithArg<Int?>(callbackId)` is invoked with that result. The trouble is the name: `arg0` sits next to the parsed `arg`, so the two are easy to mix up. Calling it `argText` makes clear it is the raw decoded string and `arg` is the typed value.

This is a rename only. The `isEmpty`/"unknown" check, the `toInt()` call, and the `?.invoke` on a missing callback all stay as they are. Any other branch of the `when` that reads `arg0` probably needs the same rename so the code still compiles. Existing tests for the null, "unknown" and numeric cases should pass unchanged.